The permit-through activity test confirms that the open-door and insert-record requests reach the server, but it never checks what happens to the locally stored record once the server replies. Until a record is marked uploaded, the history keeps offering to upload it, so the test should verify that the server's answer marks the stored record as uploaded.

Today the test waits for the openDoor request, idles the main looper, then waits for insertRecord and inspects the request bodies for deviceUuid, postAddress and houseId. That proves the outgoing traffic is right, but nothing confirms the local database reflects the server's acknowledgement. The upload flag on the stored permit-through record is what decides whether the history offers a re-upload. If the response handler failed to set it, the test would still pass.

I'll add a wait on PermitThroughManager.get().queryPermitThroughList().get(0).getIsUpload() right after the insertRecord request is seen. The flag is probably set asynchronously after the response arrives, so polling with waitFor fits better than a single assertion. Taking the first entry assumes the list holds only this one record, which should hold in a fresh test database. That still needs a check. The only other change is importing PermitThroughManager, with a short comment explaining why the flag matters.